The host page object that Lua bridge classes read from the globals is typed as an opaque `m_2` with fields `g` and `a_4`. Callers can't tell which field is the page URL and which is the context. Code that uses it should read the host page through a clearly named page type with readable `url` and `context` members, so it is understandable and maintainable.

Today SIStatistics looks at `g.n`. If it is an `m_2`, it copies the field `g` into `pageUrl`. Any throwable is swallowed, so reports may print "url: null". SILoadingExtends and SINavigatorExtends read the same host object and pull a Context from `a_4`. Nothing in the names says that `g` is the page URL or that `a_4` is the Context, so every caller depends on knowledge that isn't written down. The better fix is to refer to the host as `com.talvetra.mls.LuaPage` with `url` and `context`. Adding comments or local aliases at each call site would leave the opaque type in place.

The behaviour has to stay the same. The instanceof guard, the swallowed exception, the null checks on the host and the null-context early returns all remain. Every other user of `globals.n` and these fields probably needs the same update, and that still needs a check. A test should pin down that `pageUrl` is set from the page's `url`, and that it stays null when `g.n` is some other type or is absent.